When the camera is connected and USBManager has not been initialised yet, CameraConnectActivity still sends the user to WelcomeActivity for setup. The app's initialisation entry point is moving to MainActivity. The connect flow should follow, so that USB setup happens in one place.

CameraConnectActivity has no layout. In onCreate it checks USBManager.getInstance().isInited(). If that returns false, it starts WelcomeActivity to do the initialisation. It then finishes right away in both cases. Since MainActivity is now meant to be the entry point that performs USBManager setup, this launch target is out of date. It would either route users through a screen that no longer owns initialisation or keep WelcomeActivity alive only for this path.

I retarget the intent to MainActivity. I also update the class doc and the Chinese inline comment so they match. I leave the local variable name welcomeIntent as it is, because renaming it is cosmetic. The guard condition and the immediate finish stay unchanged.

I still need to check whether MainActivity actually initialises USBManager on launch. I also need to check how its manifest launch mode interacts with being started from this short-lived activity, and whether WelcomeActivity is still referenced anywhere else. A test should confirm that MainActivity starts when isInited() is false, that nothing starts when it is true, and that the activity finishes either way.